Help content fetched from a remote URL comes back with all its line breaks stripped, so the lines run together. This can break formatting or scripts in the page. The body should be returned exactly as served, and the reader and connection should be released even when the fetch fails partway.

Right now `XTHelp` opens the connection, wraps the input stream in a `BufferedReader`, and appends each `readLine()` result to `textContent`. `readLine` drops the line terminator, so adjacent lines are glued together. That can merge words across lines, wreck preformatted text, and turn a `//` comment in inline script into a comment over everything after it. Cleanup is fragile too. If `connect()`, `getInputStream()` or a read throws, for example on the configured timeout, `in.close()` and `connection.disconnect()` never run. The outer catch just swallows the exception.

I could append a newline after every `readLine()`, but that normalises `\r\n` and adds a trailing newline that was never there. Reading raw chars into a buffer and appending exactly what was read keeps the body verbatim. I'm moving close and disconnect into a `finally`, with a null check on `in` because `connect()` may fail before the reader exists. The `+=` concatenation and the default-charset `InputStreamReader` stay as they are for now. The `textContent.length()>0` check also stays, so an empty body still falls through.

A test should serve a multi-line body and assert the response text is identical, line endings included. A second test should force a read timeout and check that the stream is closed, the connection is disconnected, and the code falls through past the catch.